The primary button's click action and related callbacks use the app's own function interfaces, such as NoArgFunction and UnaryFunction, instead of the standard Kotlin function types. As a result they cannot be passed directly to or from code expecting Kotlin lambdas. These callbacks should use the Kotlin function types throughout.

Right now PrimaryButtonUpdater$updatePrimaryButton$2 implements NoArgFunction. It stores its onClick as NoArgFunction<UnitValue> and takes that type in its constructor. Its siblings in PrimaryButtonUpdater do the same with NoArgFunction and UnaryFunction: the local ClickAction, UiStateUpdate, updatePrimaryButton and updateScreen, plus the $2$3 lambda. Anything that expects a kotlin.jvm.functions type cannot take these objects without an adapter. I want one vocabulary, so I am switching this class to Function0 in its implements clause, the field and the constructor.

I am doing this one consistently with the others rather than adding wrappers. Adapters would leave two parallel type families and more allocation per click. The same swap probably has to happen in SelectableUtils, in GraphicsLayerModifierNodeElement$values, and wherever else the old interfaces appear, since mixing them breaks compilation. The invoke behaviour should not change: super(0) stays as it is, and so do the stored shouldShowProcessingWhenClicked and host. A test should check that clicking the button still calls onClick, and that processing state is shown only when shouldShowProcessingWhenClicked is true.